The Android start-up test only proves that MainActivity's ad methods work when the test calls them on the activity directly. It never checks that the game MainActivity builds is the mobile version, or that it is wired to the activity as its ad handler. It also covers failed ad loads through a switch that has to be reset after every test. The test should follow the ads the way the game screens actually drive them: game-over ad, mid ad, the Watch Video Ad flow and a failed load. A wiring mistake between activity and game would then fail the test.

Today MainActivityTest builds MainActivity with Robolectric and calls showInterstital, showZcMidAd, showZcPointsAd and loadInterstital on the activity itself. Several tests end by calling a setter such as setZcAdShowedAd(false) and then asserting the flag is false, which proves nothing about the game. Failed loads are forced through a static failLoads field on F0.a_2, and an @After method sets it back to false so that later tests load normally. Nothing here shows that the activity's ApplicationListener is a mobile ZombieCubes, or that it was built with the activity as its IActivityRequestHandler. If the wiring broke, every test would still pass.

So in setup I take the game from activity.getApplicationListener() and the handler from game.getMyRequestHandler(). Every ad call then goes through that handler, the same object GameScreen and ClassicDifficultyScreen use. The first test also asserts that isPcVersion() is false and that the handler is the activity itself. The assertions still read state through the activity's getters, because the point is that calls made through the game land on the activity.

The scenarios should copy what the screens do. For the game-over ad, the test shows it, then sets zcAdLoadAd and calls loadInterstital, the way GameScreen asks for the next one. For the points ad, the ordering is what matters. The points ad loaded at start-up is watched and its showed flag is reset. A game-over ad is then shown, and its next load is left waiting. Watch Video Ad then requests a points load, and one loadInterstital call must load the points ad and not the game-over ad. The show that follows has to mark it showed and not loaded, and only the next loadInterstital call brings the game-over ad back. The setter-then-getter round trips go, because they test nothing.

For the failure case I would rather not keep a static test switch on the ad class, plus an @After that everyone must remember. A Robolectric shadow on F0.a_2, used only by that one test, does the job. It replaces the static load method b(Activity, String, t0.g_2, F0.b_2) and calls the load callback's a with a t0.m_2 error naming the unit id. The class names are unclear, but that method is the load entry point MainActivity goes through. The config also needs instrumentedPackages set to "F0", so Robolectric instruments that package and the shadow applies. Because the shadow is scoped to that single test, the other tests load normally with nothing to reset, and the @After and its import can go. Whether failLoads is still used anywhere else still needs a look; if not, it can be dropped.

The failed-load test starts the way ClassicDifficultyScreen's Back leaves things, with the failed flag cleared through the handler. It then requests a points load, calls loadInterstital, and also calls showZcPointsAd as the screen does each frame. It should pin down three things: the failed flag reaches the game as true, the ad is not loaded, and a show after a failed load does not claim the ad was shown.

The test names change to say what each now proves. The start-up test keeps its existing checks: the graphics view is the layout's first child, the activity is the input processor, the back key is caught, and the three ads are loaded at start because testMode is off. Together these tests should catch any break in how the activity is wired to the game.